Formatting helpers such as removeZero and zeroToDouble are called as free functions that wrap their argument, for example removeZero(data.ownAmount). Across activities, adapters and fragments this reads poorly and is inconsistent with idiomatic Kotlin. We want every call site to use them as String extensions, written value.removeZero(), with the displayed and copied text staying exactly the same.

In this recharge details activity, removeZero is called three times as a top-level function. It formats ownAmount for the tv_amount text, formats ownAmount again for the copy-amount click handler, and formats amount for orderValue in the dialog. I am turning removeZero into an extension on String, so each call becomes receiver.removeZero(). The arguments stay the same, so the output should too. In particular, the dialog still uses amount and not ownAmount, as the existing comment notes.

The same switch is needed everywhere removeZero or zeroToDouble is called: DCReachargeDetailsActivity, the adapters, and the settlement fragment. Where the argument is an expression, such as the if-expression in ShowOrderAdapter, it has to be wrapped in parentheses before the call. Nullability needs a look. If any of these fields is a nullable String, a plain dot call won't compile, and I'd need to handle that. A small unit test should pin down that "10.00".removeZero() and similar inputs give the same strings the old function returned.